In the risk-area dialog, a title text size set from a dimension resource comes out much larger than intended on screen. The title should render at exactly the size the dimension resource defines, matching how the resource is sized elsewhere.

Right now, when textSize is greater than zero, the dialog reads it with getDimensionPixelSize, which returns a value already converted to pixels. It then passes that to the single-argument TextView.setTextSize, which treats its argument as scaled pixels (sp). The sp value gets scaled a second time by density and font scale, so on a high-density screen the title blows up. The tvTitle color handling just above is fine and stays as it is.

The fix is to keep the pixel lookup and tell setTextSize the unit, using TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. Another option is to read the resource as an sp number and divide by scaledDensity, but that is roundabout and loses nothing the px unit doesn't already handle. A dimension declared in sp already has font scale applied by getDimensionPixelSize, so the user's accessibility font setting is still respected. Any other setTextSize calls fed from getDimensionPixelSize in this dialog or its callers probably have the same bug and need checking. A test should check that tvTitle.getTextSize() equals getDimensionPixelSize(textSize) for a given resource.